The file viewer's list interleaves date header rows with video rows, and several places treat those header rows as if they were files. The count shown at the top includes the headers. Each section's per-date count counts its own header. The position passed when opening a file is off because the same-date subset contains the header row. Also, when the list is reloaded, the section decoration keeps using the first adapter instead of the current one. Counts and positions should reflect only real files, and the section headers should follow the current adapter after a reload.

Right now `noEmptyView` sets the layout manager, notifies the adapter, and adds a `RecyclerSectionItemDecoration` only when `sectionItemDecoration` is null. After the first call the field is never null again, so later calls keep the callback built from `getSectionCallback` around the first `videoListAdapter`. That adapter may be stale after a reload. I don't want to add a decoration on every call, because they would stack. So I remove the existing decoration from `videoListContent` with `removeItemDecoration`, clear the field, and then build a fresh one around the current adapter. The null check that follows becomes trivially true. I leave it in place because it is harmless.

The counting bugs all come from the same cause: header rows live in `videoList.list` alongside the files, with `list_type` equal to "HEADER". `fileViewerCount` shows `list.size`, which includes every header. I change it to count only rows whose `list_type` is not "HEADER". The section callback's `videoCnt` loop matches every row with the same `date_yyyymmdd` (ignoring case), so the header row for that date counts too. I add the same non-header condition there.

The click handler builds `mFrameVedioList` by filtering rows with the same date as the clicked one, then takes the clicked row's `indexOf` within that subset as `selected_filePosition`. With the header included, the example in the comment (rows H, a, b, H, c, tapping c) gives the subset H, c and an index of 1. The receiving screen almost certainly expects an index into files only, so it should be 0. I filter headers out of the subset and update the comment to match. It's worth checking whether `mFrameVedioList` itself is also passed along to that screen. If it is, removing headers there is probably also what it wants, but I should confirm.

A test should check three things with a list mixing headers and files across two dates. First, the displayed count equals the number of non-header rows. Second, each section's count excludes its header. Third, tapping the first file under the second date yields position 0. A separate case should call `noEmptyView` twice and confirm that exactly one decoration is attached and that its callback reads from the newest adapter.